Many widgets and views build their Paint and TextPaint objects with a bare literal 1 as the flags argument. Readers can only learn that this means anti-aliasing from a nearby comment, and some call sites have no comment. The flags should be spelled out by their documented name across the codebase so the intent is obvious and stays correct.

In WeatherWidget6's setup, backgroundPaint, secondaryPaint and tempPaint are built with a raw 1. A comment above them says flag 1 is Paint.ANTI_ALIAS_FLAG. The behavior is right, but the meaning lives only in that comment. The same pattern repeats in WeatherWidgetView2, CalendarWidget4, DotGaugeWidget, BatteryInfoWidget, ForecastView and other views. I'll pass Paint.ANTI_ALIAS_FLAG directly wherever a Paint or TextPaint constructor takes a literal 1. The value is the same, so rendering should not change. The now-redundant "Flag 1" comment above these lines could go next, but that is left for later.

I'm leaving the helper calls like ViewUtils2.createTextPaint(1, 1) and PathDrawUtils.createPaint(1, 1) alone. Their arguments belong to the helpers' own signatures, and I haven't confirmed they are paint flags, so renaming them would be a guess. This needs no new test. The widgets should draw exactly as before, and building the project confirms that each file imports Paint where the constant is used.